The comments in EndlessRecyclerViewScrollListener contain garbled wording: "page_data" where "page" is meant, and "item_count" where "item count" or "item position" is meant. This makes the explanations of the paging state and the abstract onLoadMore hard to read. The comments should use plain words that match what the code actually tracks. The sibling EndlessScrollListener has the same problem and should get the same wording.

The listener's logic is fine. Only its comments are off. Some notes use underscored tokens like "page_data" and "item_count" that don't match any field or variable: the fields are currentPage and startingPageIndex, and the locals are totalItemCount and lastVisibleItemPosition. One comment, above lastVisibleItemPosition, says "last visible item_count" even though the value is a position taken from findLastVisibleItemPosition or the max of the staggered grid's per-span positions. I'll change that one to "item position" so it describes what is computed. The others become "page" and "item count". The shrink check, totalItemCount < previousTotalItemCount, is described correctly apart from the wording.

I'm only touching comments, not renaming anything, because the abstract onLoadMore signature is public and subclasses override it. Behavior and signatures stay the same, so there is nothing new for a test to pin down. Existing tests should still pass as they are. EndlessScrollListener repeats the same phrases in its field comment, its shrink comment, its loading comment and its onLoadMore comment, so I'll fix it in the same pass to keep both listeners consistent.